On the series detail page, the episodes button breaks in two ways. After an ad has been shown and closed, tapping the button again does not lead anywhere, because the page still treats the old ad as ready to show. Series with more than 1100 episodes get an empty block chooser, so their episodes cannot be reached. The button should always lead to the episodes, and every block of 100 should be offered however long the series is.

The fab1 click handler shows the ad whenever `ad` is non-null and `!ad.isExpired()`. When the ad is shown, only the ad's `onClosed` callback does the navigation. After `onClosed` runs, the `ad` field still points at the interstitial that was just closed. It is not expired, so the next tap probably calls `show()` on a spent ad and nothing opens. I clear `seriAciklama.this.ad` at the top of `onClosed`. The next tap then takes the else branch and navigates directly. I also add "not yet closed" to the comment about when an ad is shown. I chose this over adding a closed flag, because the existing null check already expresses "no ad available".

The block labels are written out by hand for `ka` from 1 to 11, so any larger `ka` falls through and returns an empty list. Rather than extend the chain again, I add an else branch that builds labels in the same "start-end Bölüm" form in a loop up to `ka`. For `ka` of 0, the loop runs zero times and the list stays empty, as the comment now says. A test should check that a series just past 1100 episodes gets a label for every block, in order. It should also check that a second tap after an ad closes actually navigates.